The view binding for the check-version fragment finds tvTitle, tvUpdate, tvVersion and tvVersionName by hard-coded integer IDs. After a resource renumbering these stop matching, and bind fails at runtime. The lookups should follow the layout's real IDs automatically.

Right now FragmentCheckVersionBinding's bind method sets id to fixed integers such as 2131297777 before calling ViewBindings.findChildViewById for tvTitle, tvUpdate, tvVersion and tvVersionName. A comment warns that these literals must match the inflated layout, or bind breaks out to missingId as it does for any absent view. The root problem is that nothing ties these numbers to the resources. Any change to the R table silently breaks them, and the only symptom is a missing-view exception at runtime. The other lookups in this method probably already go through R.id, so these four are the odd ones out.

The cleanest fix is to swap each literal for the matching R.id constant (R.id.tvTitle, R.id.tvUpdate, R.id.tvVersion, R.id.tvVersionName) and delete the comment that warned about them. I won't add a runtime check of the literals, because that still leaves them hand-maintained. The same literal 2131297777 appears for tvTitle in FragmentAccountInfoBinding, so I fix it there too. Other bindings probably need the same sweep. A test should inflate the layout and check that bind returns every view without throwing.